The joke screens still carry variable names from the display-picture and status screens they were copied from. In the favourite-joke detail page, the joke text sits in a variable called `status`, the saved favourites are held as `allDp`, and the joke type and text are stored as `dpType` and `dpPath` before being saved. Readers have to translate each name to follow the code, and that makes mistakes more likely. Names in the joke code should describe jokes and favourites. Behaviour must stay exactly the same: what is displayed, what is stored, what is sent to the server and what is logged.

Inside the detail fragment, the code loads every saved favourite with `database.getAllJoke()` into a list named `allDp` and loops over it to decide whether the heart should be filled. Next it reads the current page's joke with `String.valueOf(jokes.get(pos).get("joke"))`, stores it as `status`, and sets `statusText` from the trimmed value. When the heart is tapped, it reads "joke_type" and "joke" into `dpType` and `dpPath`, logs them, and builds a `JokeModel` for `addJokeFavourite`. The logic is correct. The names are simply wrong for this screen, and a reader could easily think a file path or image URI is being stored.

I'm limiting the work to renaming local variables: `allDp` becomes `favourites`, `status` becomes `joke`, and `dpType`/`dpPath` become `jokeType`/`jokeText`. One could argue for sharing a helper across these near-identical adapters, or for also fixing the log tag strings such as "DP URI:--" and "DP_TYPE". I'm leaving all of that alone so the change stays a pure rename. The log messages keep their current text, and the view field `statusText` keeps its name. The only identifiers that change are locals inside method bodies.

The same leftover naming appears in the other joke classes, so I'll apply the same treatment there. `JokeFavouriteMasterAdapter` and `JokeViewUserUploadAdapter` get `jokeType`/`jokeText`, and `JokeViewUserUploadAdapter`'s favourite loop variable `fcn` becomes `favourite`. In `JokeMasterAdapter`, `ss` becomes `rowNumber`, `cn` and the list become `favourite`/`favourites`, `jokeOfStatus` becomes `joke`, and `copiedText1`/`clip1` drop their suffix. `StatusFavouriteDetail` has a `dp_id` TextView that should become `status_id`. Because every rename is local, nothing outside these methods needs to change. I do have to check that no new name shadows an existing field. `joke` is the risky one, since `jokes` is nearby and a field called `joke` might also exist; I need to confirm that before settling on the name.

Since there is no intended change in behaviour, a test should confirm exactly that. The page at position 0 still shows "#1". The joke text is still shown trimmed. A missing key still appears as "null" through `String.valueOf`. The heart is still filled when the id matches a stored favourite. Tapping the heart still stores a `JokeModel` with the same id, type, text and count, and still calls `updateFavouriteCounter` with the same arguments.